When an enrolment schedule is saved without a start or end date, the default should be the start or end of the current day. Today those defaults end up shifted by the server's offset from UTC, so schedules can open or close at the wrong hour. They should mark local day boundaries consistently with how other stored schedule dates are handled.

In the method that populates a GlamEnrolmentSchedule, a supplied start or end is copied across unchanged. A missing one falls back to DateUtils.startOfDay() or DateUtils.endOfDay(). Those helpers probably compute the boundary in UTC. The stored values seem to be expected in the other representation, which is why other stored schedule dates disagree with these defaults by the zone offset. DateUtils already provides fromUTCDate. So I want to wrap each default in that conversion rather than change startOfDay/endOfDay themselves, which other callers may depend on. Supplied dates stay as they are.

Other places that default to day boundaries may have the same issue and still need a look. A test should run under a non-UTC default timezone, leave start and end unset, and assert that the stored values match the local midnight and end of day. It should also check that explicitly supplied dates pass through unchanged.